The direct debit detail presenter no longer compiles against the current shared UI and callback contracts. The product-chosen callback can now deliver a missing direct debit or a missing product. The combo box option and selection listener APIs have also changed shape. The presenter needs to build again. When either identifier is missing, it should load nothing rather than fail.

Right now `onDirectDebitProductChosen` takes non-null `DirectDebitId` and `ProductId` and passes them straight into a `DirectDebitDetailRequest` for `detailProcessor`. The caller's contract probably now hands these over as nullable, so I have to accept `DirectDebitId?` and `ProductId?`. Without both there is nothing meaningful to request, so I return early rather than forcing the values or inventing a placeholder request. That way the stored detail and the refresh flow stay untouched for the incomplete case. A test should check that a null in either argument leaves `detailProcessor` untouched, and that valid ids still execute the request.

The interval and frequency pickers build `ComboBoxOption(label = ..., value = ...)` and pass the typed listener straight through. The option's text parameter is now called `title`. The combo box listener apparently receives the selected option, not the typed value, so I wrap it in a lambda that takes `it.value` and casts it to `DirectDebitInterval` or `DirectDebitFrequency`. The cast holds because every option is built from the matching enum's `entries`. I keep the enum-based option lists and the existing label helpers. Tests should confirm that picking an option delivers the matching enum value to the caller's listener.